On the home screen with several tabs, leaving the home fragment, or otherwise destroying its view, can crash because the selected tab's navigation host finds no NavController on the shared container. The selected tab's view should be torn down cleanly, without this crash.

Each tab in HomeFragment has its own NavHostFragment, and all of them share one container view. While the fragment is started, each non-selected tab's host is added with a view and then detached. Each of those hosts sets its NavController on the shared container when its view is created and clears it again on detach. Once the loop over the containers is done, the container probably holds no controller at all. When the selected host's view is later destroyed, it expects to find its own controller on the container, finds none, and throws.

After the tab setup finishes, I put the selected tab's controller, the value held in currentNavContani, back onto the container with Navigation.setViewNavController. The container is looked up by the id 2131297134 on binding.root. Changing the order in which the hosts are attached and detached would disturb the existing tab logic, so restoring the controller afterwards is the smaller change. It has to run after the loop and before the listeners that switch tabs. I still need to check whether a tab switch also has to reset the controller. A test should add several tabs, select one, then destroy HomeFragment's view and confirm that nothing throws.